The phone login hint in PhoneLoginViewModel looks up its strings by raw integer resource IDs. Nobody can tell which message each one shows, and the code breaks quietly whenever resource IDs shift between builds. The hint lookups should refer to string resources by name, so the code stays readable and survives resource renumbering. Behaviour stays the same.

Right now the hint observer picks a message from the error code. "need_phone", "login_cooldown" and "need_login" each get their own app.getString call with a hard-coded integer. "need_login_code" clears the hint. Any other code, a null code, and the outer else branch all fall back to the same integer, 2131953337. Those literals only match a resource while the generated resource table happens to keep the same numbering. They also say nothing about what the user sees. I'll swap each literal for the matching R.string reference and import com.priteno.R. Matching the literals to names means keeping the mapping exact: 2131953083, 2131952187 and 2131952666 are distinct, and the three fallback sites share one resource.

The when branches and the empty-string clear for "need_login_code" stay as they are, so the result on screen should not change. The binding classes get the same kind of conversion for strings, colors, drawables and view ids. A test should feed each code into the observer and check hintText against the named resource, including the null and else fallback paths.